The support dialog tests are not all runnable. The helper that simulates a user denying a runtime permission request still just throws an "unimplemented" exception, so any test that depends on a denied permission cannot pass. Two other tests are brittle. The hideCloseButton timing check advances the main looper to the exact millisecond. The back-navigation test relies on loading a URL into a shadow WebView to build history. I want the denial path exercised for real and these tests to check the intended behaviour without hanging on exact timing or on how the shadow WebView records loads.

Right now `denyRequest` throws an UnsupportedOperationException, so any test that calls it fails immediately. To model a denial, I read the permission names from the request intent's `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. I build a results array of the same length filled with `PERMISSION_DENIED`. I return both extras in an answer intent through `shadowOf(activity).receiveResult` with `RESULT_OK`, then idle so the dialog reacts. This follows the framework's own permission-result contract, so the code under test sees an ordinary denial and not a cancelled activity. I need `Arrays` and `PackageManager` imports. One thing to check: if the request carries no names extra, `names.length` throws. That probably never happens for a real permission request, but it's worth confirming.

The close-button test currently idles 999 ms, asserts the button is invisible, then idles 1 ms and expects it visible. That asserts the exact scheduling boundary, which depends on when the delay starts relative to the looper clock. I split it into 800 ms and then 300 ms. That still proves the button stays hidden well inside the 1000 ms duration and shows up after it, without depending on millisecond precision.

For the back test, `web.loadUrl(URL + "/faq")` leaves whether the shadow WebView reports a back entry up to how it records loads. I push two entries, the base URL and then the faq page, directly with `pushEntryToHistory`. That way `canGoBack` is reliably true, and the test pins that back triggers exactly one `goBack` while the dialog stays open. Separately, the `Utils` network-type helper now returns "MOBILE" for mobile connections with an empty subtype name. Any test asserting network type needs a look against that.